The suit overlay view that handles dragging, pinch-zooming and rotating is hard to follow because its names are misleading. The field called `scale` actually holds the finger spacing at the start of a pinch. A helper shares its name with the `midPoint` field it writes into. Another helper reads like the view's own `getRotation()`. Other locals and parameters are vague or wrongly named, such as `url`, `bmap`, `wallpaperDrawable` and `h`. I want names that say what each value is, so the gesture maths can be read and maintained, with no change to how the view behaves.

The touch handling works today. On a second finger going down, `onTouch` stores `getSpacing(event)` in a field called `scale`. If that spacing is more than 10 px, it saves the matrix, computes the midpoint and enters ZOOM. On move, it divides the new spacing by the stored one to get `curScale` and scales about `midPoint`. The trouble is that `scale` never holds a scale, only a distance. Reading `newScale / scale` suggests dividing two scale factors, which hides that the ratio is of two spacings. I'll rename the field to `startSpacing` and the move-time local to `newSpacing`. Then the existing comment about fingers going from 100 px to 150 px giving 1.5 matches the expression exactly.

The helper `midPoint(PointF, MotionEvent)` is called as `midPoint(midPoint, event)`, so the method and the field it fills share one name on a single line. `getRotation(MotionEvent)` is an overload next to the `getRotation()` that every View already has, and next to a field named `rotation`. A reader could easily take it for the view's own rotation rather than the angle between two pointers. I'll name them `calculateMidPoint` and `calculateRotation`, since both derive a value from the event rather than fetch state. Both are private, so only the call sites in `onTouch` need updating: the ACTION_POINTER_DOWN branch and the ZOOM part of ACTION_MOVE.

The smaller names get the same treatment. In `releaseBitmap` the drawable is called `wallpaperDrawable` even though it comes from whatever ImageView is passed in, so it becomes plain `drawable`. `loadAssetImage` takes a relative path that it prefixes with the android_asset scheme, not a URL, so the parameter becomes `assetPath`. The Glide builder named `bmap` is not a bitmap, so it becomes `requestBuilder`. In the placement code, `h` is the index returned by `findMinIndex()` into `CropView.points`, which the comment describes as the topmost cropped point, so `topIndex` fits.

I considered pulling the gesture maths into a separate helper class, but that would move behaviour around in what should be a pure readability pass. That is riskier than renaming in place. I'm also not touching the thresholds, the order of scale then rotate, or how `pointerCoords` is filled, so the gesture feel stays identical. The same kind of cleanup is going on elsewhere in the project, with redundant `findViewById` casts dropped and ad hoc names like `Set_Width` and `progressDialog2` fixed. This file should read consistently with that.

No public signature changes in a way callers can see. `loadAssetImage` keeps its name and type, and Java parameter names are invisible to callers. Everything else renamed is private or local. I still need to check that no reflection, layout attribute or subclass refers to the old private names, which is unlikely for private members. I also need to check that the new names don't collide with inherited View members. `calculateRotation` and `calculateMidPoint` should not, where `getRotation` sat close to one.

A test should pin the behaviour the renames must not change. The midpoint of pointers at (100,200) and (300,400) is (200,300). A pointer-down with spacing of 10 px or less does not enter ZOOM, while one above 10 px does. A move from 100 px to 150 px spacing applies a 1.5 scale about the midpoint. The rotation applied is the difference between the current angle and the one recorded at pointer-down. If a matrix-level test runs before and after the rename and gives identical values, the refactor is correct.